The object factory builds its Moshi instance, for ids 3 and 7, through the unclear types `b0_2` and `y_2` instead of Moshi's public builder API. This makes the code hard to read and keeps it tied to those names. Ids 3 and 7 should still return an equivalent default Moshi instance.

Right now `ObjectFactory.invoke` returns `b0_2(y_2(0))` for ids 3 and 7. Judging by the other factories, that expression is Moshi built with default settings. `FactoryInvoker`, `DependencyFactory`, `NetworkProvider` and the `f_2` factory are all moving to `com.squareup.moshi.Moshi.Builder().build()`, and `BookCacheStore` now types its lazy `moshi` as `com.squareup.moshi.Moshi`. So this factory should build it the same way and return the same type. Whoever consumes ids 3 and 7 probably casts the result to `Moshi`, so what comes out has to be a `Moshi` instance.

I'll use the fully qualified `Moshi.Builder().build()` call, the same form the sibling files use. With that, the `b0_2` and `y_2` imports are unused and can go. I keep `com.airbnb.epoxy.l0_2`, since nothing about it changes here. The other ids stay as they are, including id 4, which is run only for its side effect and returns Unit. A test should check that ids 3 and 7 each return a non-null `Moshi` that can serialize a simple value.